The discovered-server model uses opaque annotation names and opaque calls on the decoder and encoder to open a structure. This makes it hard to tell that the class is a serializable type with a generated serializer, or what the encode and decode paths actually do. Use the real, readable annotation names and call the standard structure-opening API on the decoder and encoder, keeping serialization behaviour unchanged.

Right now DiscoveredServer carries `@i54` and its nested `$serializer` carries `@hr0`. Both names are unclear to a reader, even though the class is plainly a kotlinx serialization model with a companion and a hand-visible serializer. In deserialize, `decoder.a(serialDescriptor)` returns an `xa0`. In serialize, `encoder.a(serialDescriptor)` returns a `uc0`. Those one-letter calls hide that they are the begin-structure step. I want to import `kotlinx.serialization.Serializable` and `unnamed.Generated` in place of the two opaque imports and annotate accordingly. I also want to call `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` directly and wrap the results in `new xa0(...)` and `new uc0(...)`, so the rest of each method keeps talking to the same wrapper types and their existing methods like `m0` stay usable.

The catch is that `xa0` and `uc0` need constructors that accept the composite decoder and encoder. `Generated` must also exist as an annotation in `unnamed`, so those other files probably change as well and still need a look. The default-skipping logic for the empty strings and null endpointAddress is untouched. A round-trip test should cover a server with all defaults and one with every field set, and it should confirm the encoded form and the decoded object match what they were before.